Activities currently import BaseActivity2 and TitleBar2 from many different scattered packages. These are apparently copies of the same base classes that have drifted apart. Every activity should build on one shared BaseActivity2 and one shared TitleBar2. That way behaviour and title-bar handling stay consistent and the duplicate copies can be retired.

This exam-lab activity pulls BaseActivity2 from lib.shared.core.module.base and TitleBar2 from lib.shared.core.widget. Its sibling activities pull the same two class names from a different package each: app.client.core, app.saas.core, app.common.core, lib.core.app, core.lib.app, and others. The names match, but the project carries several parallel copies, so a fix in one copy never reaches the rest. I am repointing every activity at com.sylefen.saas_reconfiguration.modules.base.BaseActivity2 and com.sylefen.saas_reconfiguration.view.TitleBar2. That namespace is already where V4_HeaderViewDark and V4_HorizontalPickerView_First live. I am not picking one of the older packages as the winner, because that would leave an arbitrary legacy path as the canonical one.

In this file only the two imports move. CircleSelectView stays under lib.shared.core.widget for now. The HeaderListener nested interface and any lifecycle hooks these activities override probably need to be checked against the unified classes, since the scattered copies may differ. A compile of every affected module is the real check. A smoke test opening the exam-lab screen should confirm that the title bar still renders and that back navigation still works.